The live-room message and observer helpers reach into LiveMsgView through static accessor shims such as getMsgList(view), and many observer classes carry an unused generic parameter T. This is noisy and hard to follow. Helpers should use the view's members directly, and the pointless type parameters should go.

MsgResetObserver currently goes through static helpers on LiveMsgView: getMsgList, getMsgAdapter and scrollToBottom, each taking the view as an argument. These act as pass-throughs to fields and methods of the view. Its class declaration also has a type parameter T that nothing uses, because it implements the raw Observer. The same pattern appears in the sibling observers and runnables, so I am cleaning them together. I access msgList, msgAdapter, binding, handler and autoScroll as fields. I call scrollToLastItem, resetNewMsgTip and showUnreadCount as instance methods. Those members have to be visible at package level in LiveMsgView, and LiveLyricView needs the same for binding. Once nothing calls the old static shims, they can probably be deleted. I still need to check for other callers first.

The behaviour has to stay exactly the same. The old size is read before clear(), so f(0, size) still gets the previous count. A null list still leaves msgList empty, and e then gets 0. A test should pin down the adapter calls for 20 old and 5 new items, and for a null list.